This page class still points at shared constants under Cache.Definitions that are being consolidated into Cache.ColumnTypes, some of them under new names. Once the old entries go, the page no longer compiles.

The page should use the consolidated constants and behave exactly as before:
- the two rate attributes still warn and reset when their value goes above one,
- the field-notes attribute keeps its list type,
- every standard field is still bound to the same form field code.

Other pages are getting the same update.

Right now buildRef gives attr[157] and attr[159] the same restriction. When the attribute has a value and that value is greater than Cache.Definitions.doubleOne, two actions run in order. First an ExprExtFun "Msg" call with valueLowerV, highRateMessage and ValueString.valueString0, typed by threeStringTypes. Then an ActionAssign that sets the attribute back to doubleOne. The constructor does two more things. It builds the "FieldNotes" Attr with Cache.Definitions.intStringStringStringTupleList as its type. It also creates subNode[15] through subNode[67] as StandardPanel, Currency, Button, String and Percent fields, each keyed by a Cache.Definitions.codeFn constant.

The need comes from the constant holder being reorganised. These entries are moving into Cache.ColumnTypes, and most get new names. doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, the tuple-list type becomes intStringsListType, and each codeFn becomes formFieldFn. valueLowerV and highRateMessage move over under their current names. Another page already referenced Cache.ColumnTypes.doubleOne and threeStringTypes, and it is being switched to the new names as well. So after the move, any reference to the old names will probably fail to resolve.

I'm rewriting the references instead of leaving forwarding aliases in Definitions. Aliases would give each shared expression object two names and let the old spelling spread further. If an alias were ever written as a fresh value instead of a reference, the page objects would also stop sharing the same instance. Definitions itself does not disappear: another file keeps Cache.Definitions.valueSIE. So this is a per-member move, and only the members this page uses need new references.

The main risk is changing behaviour while renaming, so everything around the references stays as it is. That covers the attr indices, the setDecimals(4) on attr[159], and the order of the Msg action before the clamp. It also covers the false flag on ActionAssign, the node ids 58 through 168, and the trailing 'a' or 0 arguments on some field constructors. The field codes have to map one-to-one by number: F1 to formFieldF1, F10 to formFieldF10, and so on. I need to check the gap where F53 to F56 are not used, and F52 and F57 sitting next to each other, so I don't shift an index by accident. I also assume each new constant holds the same value as the one it replaces, and I still need to confirm that in ColumnTypes.

The same replacement has to happen in every page that uses these names. The other pages follow the same Msg-and-clamp pattern on their rate attributes, and one page also switches intEleven, intTwelve and stringInstanceNoTypes. Constants are moving between holders in other directions too: rate30Percent goes from ColumnTypes to EventCodes in one page. So I shouldn't assume that everything under ColumnTypes stays put. I'll search the whole project for any remaining Cache.Definitions.codeF, doubleOne or threeStringTypes references before removing the old entries.

The first check is that the project compiles with the old members gone. Beyond that, a test should set attr[157] and attr[159] to a value above one and confirm three things: the Msg call happens with the high-rate message, the value is reset to one, and values at or below one, or absent, are left alone. It should also confirm that FieldNotes still carries the same list type. Finally, each subNode from 15 to 67 should resolve to the same form field code as before, for example subNode[48] to F4 and subNode[63] to F57.